Ad event tracking goes through two different references. Some callers use a tracker under a bare `tracking` package, one uses `com.google.sdk_bmik.tracking`, and other code already uses `AnalyticsTracker` for custom events. The ad tracker base class, the rewarded callback, the app-open load callback, lifecycle forwarding and the native/exit show paths should all send their ad, script, FCM and timing events through `AnalyticsTracker`. The events themselves must not change. This gives one tracking entry point, so those classes resolve against a single, consistent location.

In `BaseAdsTracker2`, each tracking method first merges any non-blank arguments into the stored ad name, screen and custom parameter. It then makes one call to `AdsEventTracker.trackAdEvent` with `actionAdsName`, the status and `trackingScreen`, and the remaining arguments follow after those. The statuses it sends are START_LOAD, CLOSE, IMPRESSION, LOAD_FAIL, LOADED, SHOW_FAIL, SHOWED and CLICKED. The class imports that tracker from a top-level `tracking` package. The rewarded callback imports what looks like the same tracker from `com.google.sdk_bmik.tracking`, while the app-open callback already calls `AnalyticsTracker.trackCustomEvent` alongside `AdsEventTracker`. So one concern is split over two names, and its package path is not consistent across callers.

I could correct the import paths and keep `AdsEventTracker`. I prefer to point every call at `AnalyticsTracker`, because it is already used in this area and that removes the second name outright. `BaseAdsTracker2` lives in `com.google.sdk_bmik`, so the explicit import of `com.google.sdk_bmik.AnalyticsTracker` is not strictly needed. I keep it anyway so every touched file reads the same. The merge logic and the order of arguments stay as they are, and only the receiver of each call changes.

Before doing this I need to check that `AnalyticsTracker` really exposes every entry point the callers use, with matching parameter order and types. That list is `trackAdEvent`, `trackAdEventWithParams`, `trackFcm`, `trackAdsScript` with its named arguments, and both `trackEvent` forms: one takes a context and a `TrackingEventName` plus pairs, the other takes an `ActionAdsName` and a status. If any overload is missing, the call would fail to compile or resolve to the wrong method. In the app-open callback the helpers change as well. `AppContextHolder.DefaultAppContext.appContext` becomes `SdkApplication.getAppContext()`. `IkmSdkUtils.elapsedSince` and `TimeFormatter.format` both become `IkmSdkUtils.getElapsedTime`. Here I need to confirm that the AD_LOG_TRACK "time" value keeps the form it had, because the formatter may have shaped it differently.

The other callers change the same way: the rewarded callback, `AppActivityLifecycle`, `ExitAdsShowCoroutine` and `loadNativeAdsCoroutine`, plus further files not covered here. Once nothing references it any more, the old tracker can probably go. A test should use a fake tracker that records calls and drive each `BaseAdsTracker2` method. It should check that each method sends exactly one event with the expected status, and that blank arguments leave the earlier stored values in place. For the rewarded SHOWED event, the test should check that the script name is the fixed normal rewarded value and not the one passed in.